In the message view, a chat row that once showed a share card (a dynamic or universal share, msgtype 13 or 30) keeps that card's title, content, face image and tap action when RecyclerView reuses it for a message of an unknown kind. The stale card looks like part of the new message, and tapping it still opens the old link. This happens in both the chat-room and the chat-secretary lists. A reused row should show none of the previous card: empty text, the default face, and no click action.

In both GFChatRoomAdapter and GFChatSecretaryAdapter, the bind logic branches on msg.getMsgType(). Types 13 and 30 go to shareChat, which fills universalCardTitle, universalCardContent and universalCardFace and sets a click listener on universalCardBg. No branch handles a type that matches none of the known cases, so those card views are never touched. Because holders are recycled, a holder first bound to a share card and then rebound to an unknown type (the test uses msgtype 50) keeps everything shareChat set. That includes the listener that opens the old link.

The fix is a final else after the share branch in each adapter. It clears the title and content, points the face at the default bjmgf_message_user_face drawable through GFImageUtil.getCommonController, and sets the background's listener to null. I could instead reset these views at the start of every bind, or inside shareChat's counterpart branches. But the other known types probably manage their own views already, and a reset at the end of the chain only covers what falls through, so it changes nothing for handled types. Both adapters need the same edit, since the test exercises chatType 1 and 6, which I take to map to the two adapters. I should still check that mapping and whether other branches leave card state behind too.

The test in GFMessageViewTest loads a page with a type-30 share card followed by a type-50 message. It finds the card row's holder and checks that the title reads "活动". It then binds that same holder to the last position to simulate recycling. It asserts the title becomes empty and that universal_share_card_bg has no click listeners. It runs the same steps for chatType 1 and 6.